The video pager tests let real regressions through. The gift sheet test passes as soon as the balance shows any text, even a wrong number. The ended-stream test only checks that the pager closes, not what the viewer is told. Two paths in the video pager have no coverage at all: a viewer whose join request the host accepts and who then switches their mic, and an entrance effect arriving after a join that has none. I want these covered by checks that fail when the screen shows the wrong value, so video streams get the same protection as audio streams.

The test class opens the video pager on a stream from the home list through a `watch()` helper. That helper waits until the pager sits at the tapped position and the fragment has at least one broadcaster. On top of it there is a test that re-checks the joining itself: channel name, audience role, main streamer id, streamer name and the host's viewer list. The gift sheet test waits only for `tvCointBalance` to be non-empty. A zero or stale balance would pass. The ended-stream test waits for `pager.isFinishing` and checks that no broadcasters were loaded, but it never looks at the message shown.

For the gift sheet I want a known balance. The viewer first claims the day-one login reward through `claimLoginReward`. I then read `total_coins` from `getWalletBalance` and wait for the text to equal that value exactly. This ties the sheet to the server's figure without hard-coding the reward amount, which would break if the reward table changes. For the ended stream I assert the latest toast reads "The livestream has been ended". That means importing `ShadowToast`.

The join-request flow is the biggest gap. The viewer taps `imgRequest`, and I wait until the host's `getStreamingRequests` returns exactly one entry. The host then calls `acceptStreamingRequest` with that entry's `streaming_requests_id`. After that, the fragment's broadcasters should reach two and `streamingMode` should become `CLIENT_ROLE_BROADCASTER`. The engine must start unmuted. Tapping `audioBtn` should mute the local audio and set `is_mic_on` to 0 on the viewer's own broadcaster entry. I find that entry by `streamer_id` rather than by index, because seat order is not something the test should depend on. The audio pager gets a matching test so both stream types are checked the same way.

For entrance effects, the edge case I care about is a join without an effect arriving first. That is where stale or empty state could stop a later effect from showing. A throwaway "plain" user joins first. Before that, a "fan" buys coins through `WalletSupport.buyOnPlay` with `coins_500` and buys entrance effect 1, then joins after the plain user. I wait for `tvEntranceUsername` to show the fan's username. Buying the coins first matters, because without them the purchase would fail. I assert `code == 1` on each `StubServer.call` so a setup failure is reported as itself and not as a missing effect.

I intend to drop the standalone "joins the tapped stream as audience" test. Most of its checks describe the state `watch()` and the other tests already rely on, and the new join-request test asserts the role change from that state. Before deleting it, though, I need to confirm that the streamer-name and viewer-list checks are covered somewhere else. If they are not, I should keep those assertions rather than lose them.

All waits go through `PagerSupport.waitFor` on observable state, never fixed sleeps, because the stub server replies asynchronously. The tests should pin exact values: the coin total, the toast text, a broadcaster count of two, the broadcaster role, the mute flag and `is_mic_on`, and the entrance username.